The splash screens need to know whether this is the app's first launch. The first launch loads at once, and later launches wait for the application instance before loading. The new currency picker also needs to keep the master data and the chosen currency. Today the preference store cannot answer or observe "first launch", and it cannot save the FCM token, master data or currency. It also cannot report which launcher name and icon the user picked. Add these so the launch flow and the currency picker work.

Right now PreferenceStore wraps SharedPreferenceManager. It exposes a receivePushFlag LiveData plus getters and setters such as getCmsData and setUserInfo, and setUserInfo stores JSON through JsonCodec. The splash activities read appPrefs.isFirstLaunch.value and compare it with false, so they need an observable value. A plain getter is not enough. I'll add a ValueSubject<Boolean> seeded in the constructor from the stored "IS_FIRST_LAUNCH" key, defaulting to true. That way a fresh install counts as a first launch. setFirstLaunch has to write the preference and also emit on the subject, so anyone observing during this session sees the change without re-reading storage.

The other additions are plain persistence. setMasterData and setCurrency serialize with JsonCodec the same way setUserInfo does. CurrencyViewModel reads these back through getMasterData and getCurrency, so those readers must parse the same JSON. I still need to confirm that they exist and match the keys "MASTER_DATA_COVER" and "CURRENCY". setFcmToken uses putString under "FCM_TOKEN". getAppCustomProductTitle reads "APP_CUSTOM_NAME_AND_ICON" with a default of 0 and casts the result to Integer. It assumes the stored value is always an int, so the screen that writes that key needs checking. Tests should cover three things: a fresh store reports isFirstLaunch true, setFirstLaunch(false) both persists and emits, and a currency round-trips through setCurrency and getCurrency.